The reading lamp control screen, like many other screens and adapters in the app, sets view visibility using bare integers: 0 for shown and 8 for hidden. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong number would go unnoticed. Several places already carry comments that only translate the numbers. The visibility calls should use the named Android visibility values so the intent can be read directly. Which views are shown or hidden under which conditions must stay exactly the same as today.

In this activity every visibility change passes a raw integer to setVisibility. The fold switch click listener passes 0 or 8 depending on foldSwitch.isSelected(). The brightness branch shows or hides brightnessValueText. The mode update toggles sunshineLayout and sunshineLine when i is 6 and backLightHideView when i is 4. updateBackLightState, the timer display and hideTimer, and showDelayViews and hideDelayViews all do the same with their views. Nothing here is broken at runtime, because 0 really is View.VISIBLE and 8 really is View.GONE. The problem is that a reader has to know that. Other files show the cost: comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm swapping the values one for one and leaving every condition and branch alone. The fold switch ternary keeps its odd-looking order, visible when selected and gone when not, because the very next line flips the selection. The existing comment explains that, and the named constants make it easier to check. I'm not turning the paired if/else blocks into ternaries or helpers, such as the sunshine pair or the delay groups. That would widen the change beyond naming and make it harder to confirm that behaviour is identical.

I'm not introducing local constants or a shared helper either, though it might look tidier. The framework constants are the standard names, and any Android reader knows them. A helper would add a new API to maintain for no real gain. View is already used in this file, since the click listener takes a View parameter, so it is probably imported here. I still want the compiler to confirm that for each file I touch.

The main edge case is mistaking 8 for INVISIBLE. INVISIBLE is 4 and keeps layout space, while 8 is GONE and collapses it. Every 8 must become GONE and every 0 must become VISIBLE, or layouts will shift. I also need to be careful with lines where the number is not a visibility value. The `i == 6` and `i == 4` checks in the mode code are mode indices, not visibility values, and they must stay as they are. Only the arguments passed to setVisibility change.

The same pattern appears across many other classes: adapters hiding the divider on the last row, FileListUtils, the WeakInfoCallback banner, ViewUtils5, and various activities. I'll apply the same replacement there too. Two of those files, FileListUtils and WeakInfoCallback, need an android.view.View import added. Others probably already import View, but I should check each one as I go. The comments that only explain what 0 and 8 mean become redundant. I can leave them or trim them later; they are harmless.

No behaviour changes, so a test should pin down that the constants are identical. For this screen, that means the fold switch toggles foldLayout between GONE and VISIBLE on alternate taps. The sunshine views are VISIBLE only in mode 6, and backLightHideView only in mode 4. hideDelayViews leaves delayTimerIcon VISIBLE and the four delay views GONE, and showDelayViews does the reverse. A lint check for literal arguments to setVisibility would keep this from coming back.